The video player tests under Robolectric each carry their own copy of the same setup. Each one starts and stops a local server and sets and clears the server URL system property around it. Each signs the viewer in by poking the user manager and API facade directly. Each builds the same long playback-params intent for episode 1 of Harbour Lights, and each defines its own helper to dig the video view out of the player fragment. A change to any of these means editing every test. The tests should state only what they check, with that shared setup written once and reused.

Right now WifiPromptTest, and likewise PictureInPictureTest, UpNextTest and ResumeTest, has a static LocalServer field. @BeforeClass starts it on port 0 and sets AppConfigKt.SERVER_URL_PROPERTY to its base URL. @AfterClass clears the property and stops the server. After settling on HomeActivity, each test signs in with UserManager.INSTANCE.setUser(ApiFacade.INSTANCE.signIn(...).blockingFirst()). It then starts VideoPlayerActivity with a hand-built PlayVideoParams for "ep-1001-1-1" / "The Locked Chest", fifteen positional arguments long. Each file ends with a static videoView(Activity) that casts to FragmentActivity, finds the fragment at R.id.content_container and returns its baseVideoView, or null if no fragment is there. None of this differs between files except the resume position.

The server lifecycle fits a JUnit ClassRule, a LocalServerRule in com.peltador.tv. Its before starts the server and sets the property, and its after clears the property and stops the server. Tests reach it through a server() accessor for grantMembership and, in UpNextTest, for requests() in failure messages. I prefer a rule over a shared abstract base class. The tests already extend nothing and run with RobolectricTestRunner. A rule composes, and the teardown order stays tied to the setup instead of being split across two annotated methods. The property must be cleared even when a test fails, which a rule's after guarantees.

The other three pieces are UI-driving helpers and belong next to AppHost.launch, settle and texts. AppHost.signIn(email, password) wraps the facade call and setUser. AppHost.videoView(Activity) moves over as-is, keeping the null result when the fragment is missing. AppHost.playFirstEpisode(home, startPosition) builds the PlayVideoParams for episode 1 of Harbour Lights and starts the player. The position argument matters. WifiPromptTest, PictureInPictureTest and UpNextTest pass 0, but ResumeTest exists to start from a saved stream position, so the helper has to take it instead of hard-coding 0. I keep the remaining fields exactly as they are now so the local server still serves the same episode and UpNextTest still expects "ep-1001-1-2" / "Low Tide" next.

On edge cases, videoView is called inside settle predicates against whatever activity is on top. That excludes non-player activities in UpNextTest's predicate, since the && guard always short-circuits first. In WifiPromptTest the post-click predicate calls videoView(a).isPlaying() unguarded, and that is unchanged, so the helper has to behave identically to the local copies. signIn must stay blocking so the user is set before the player starts.

Every test class changes the same way. The per-file imports of FragmentActivity, LocalServer, AppConfigKt, ApiFacade, UserManager and PlayVideoParams go, along with BeforeClass/AfterClass, BaseVideoView and R where they are no longer used. UpNextTest keeps BaseVideoView and R because it seeks and looks up R.id.upNext. ResumeTest drops its Gson and URL imports, so I need to check whatever it fetched from the server still works through the rule's server() or a helper.

The tests themselves are the check. Each one should keep its assertions unchanged: the Wi-Fi dialog message and pause/resume, the picture-in-picture action bar state, up-next advancing to episode 2, and resume from the saved position. Each should still pass with the shared setup.